The session tracker and the screens that read it no longer build. They still call membership, login, storage and download helpers the old way, as getter methods and plain functions taking a context, but those helpers are now Kotlin properties and extension functions. The Facebook image binder also holds a null image on logout and when no URL is available, which its type does not allow.

In SessionTracker, isMember calls membershipType.isMember(), logOut reads simpleStorage.getSharedPreferences() twice, and downloadFacebookImage calls downloadRoundedBitmapDrawable(ctx, it). These helpers are probably properties and a Context extension now, so these calls no longer resolve. The fix is to read isMember as a property, use simpleStorage.sharedPreferences, and call ctx.downloadRoundedBitmapDrawable(it). I am not adding Java-style getter shims beside them, because that would keep two ways of reading the same value. facebookImage is declared as Binder<RoundedBitmapDrawable> yet starts at null. Logout sets it to null, and the download passes a nullable roundedBmp when there is no URL, so the type parameter has to become RoundedBitmapDrawable?. Its observers then have to handle a missing image, which still needs a look.

Callers change the same way: isLoggedIn, isMember, isFirstRun, isOnboarded, deviceId, user and membershipType become property reads in SettingsFragment, AboutFragment, MoreTabFragment, MainActivity, LessonCategoryTabFragment, PlacementTestFragment and WhaleHunter. Related conversions follow: theoryManager.forYou, isOneTimePurchase, the toSettingList extension and the overrideStarterTab setter. Behaviour should not change. A test should check that logOut clears both stored keys and that facebookImage emits null once logged out.